The mod registers its sound events, paintings, particles and tree decorators at startup, but it has no worldgen features. The custom ores, the dimension-restricted ores and the tomato patches need to be registered under minecraft:worldgen/feature. Without that, they cannot generate in any world.

The startup test in ModStartTest checks a registry summary line per registry: sound_event with 4 entries, painting_variant with 2, particle_type with 3, and worldgen/tree_decorator_type with 3. Nothing there covers worldgen/feature, so the new feature registrations in AdventureInMinersThreeModFeatures could silently go missing or come in short. I plan to add one more assertion, for "registry minecraft:worldgen/feature: 132", next to the other registry checks. Pinning the exact count catches a feature that is dropped or registered twice.

Checking the count does not show that features behave correctly, so I'm pairing it with a separate FeaturesTest. That test places CARVAO_2 and BLOCODE_PLAYRON ores and PLANTADE_TOMATE patches in different dimensions. It asserts that ores replace stone only in their own dimension and that tomato patches grow in the overworld and the spores dimension but not the Nether. The startup test stays a simple registration count.